On the clients' page, quick typing in the search box can leave the list showing the wrong clients. If the user types "C00", then "C001", then deletes back to "C00" while an earlier search is still running, both clients whose codes match "C00" should be listed, but they are not. Results must always match the text currently in the box.

The client search task in ClientContent already copies mKeyWord into mTaskKeyWord in onPreExecute. However, doInBackground ignores that copy. It reads the live mKeyWord and the live keyType flag, and keyType decides whether to narrow within mSearchChildList or start again from the audit list or all clients. When a later keystroke changes these fields before an earlier task reaches the background, the earlier task searches with the newer keyword and narrowing mode. It can then narrow a shortened keyword inside a list that was filtered by the longer one. That is probably how "C00" ends up short of its two matches. Cancelling older tasks would be a larger change. The simpler fix follows the pattern already there: snapshot keyType in onPreExecute next to the keyword, and use both snapshots in doInBackground. The empty-keyword branch stays as it is.

The test holds tasks on a paused executor and runs them in a controlled order. It sets "C00", then "C001", runs the first held task, goes back to "C00", idles, and asserts two rows in search_list_view. The earlier part of the test should also run the tasks queued during setup instead of discarding them, so the pages are probably loaded first.